When the device list response fails to parse partway through, the camera list callback still reports success with whatever devices were collected so far, possibly none. Callers cannot tell a broken response from a real empty or short list. A parse failure should be reported as a failure instead.

Right now `DeviceListCallback.onSuccess` reads the body once and builds `devicesWrapper` inside a try. The catch only prints the stack trace and logs it through `ResponseLogger`, then control falls through. The code goes on to log the list, wrap it in a `DeviceListResponse` and hand it to the listener as a success. So a malformed or truncated payload looks the same as a partial or empty list. The comment even says so. The listener already has `onFailure(apiKey, ex)`, so the natural fix is to call `listener.onFailure(request.apiKey, ex)` in the catch and return early. That way `onSuccess` is never invoked for that response.

I'm keeping the existing logging in the catch. I'm choosing not to deliver the partial list, because a partial list is exactly what misleads callers. I also rewrite the comment to match the new behavior. It still needs a look whether any listener relies on getting an empty success after a bad response.

A test should feed a malformed body and check that only `onFailure` fires, with the request's api key. It should also check that a valid body still produces `onSuccess`.